The IM core message model is moving from Message to Message2. The like view model's sendLikeIfNew still takes the old Message type, so it no longer fits the rest of the chat code, which now passes Message2. It should accept the new message type, with behaviour unchanged.

Right now DmLikeViewModel.sendLikeIfNew(Context, Message) gates on the PatchProxy redirect. It ignores a null message, and with a non-null context it obtains the view model to report the like once per uuid. Callers around it, such as the view holders' bind methods, ConversationHelper.isGroupChat, MessageQueue and the listener callbacks, are switching to com.bytedance.im.core.model.Message2. A Message parameter here would then mismatch whatever those callers hand in. I could add an overload or a conversion shim, but the whole module is being moved in one sweep, so the cleanest fix is to change the import and the parameter type to Message2 and leave the body alone.

The PatchProxy argument array and the id 16071 stay the same. Any hotfix patch keyed on the old signature probably needs a look. I'll also check that the uuid accessor and LikeSender accept Message2. A test should confirm that a null message or null context reports nothing and that a repeated uuid sends only one like.